The home repository's code refers to Kotlin runtime, coroutine and RxJava members by short, meaningless names such as `l.u.r_2`, `l.w.d_2`, `l.l_2.b`, `q` and `m.a.a3.c.a`. Nobody can tell what these are when reading it, and it probably does not line up with the real library API the project builds against. The file should refer to those library members by their real, readable names while keeping its behaviour exactly as it is. That includes how `getHomeMenuData` suspends, resumes and awaits the count, so the class reads and compiles like ordinary code.

Right now `HomeRepository` is written against opaque names. The list-filtering helper copies its input with `r_2.R(list)`. `getHomeMenuData` takes a `d_2` continuation and gets the suspension marker from `l.w.j.c.c()`. Every resume branch calls `l.l_2.b(result)`. In the fourth step it loads a `q` from `AppProxy.instance.loadCount()` and awaits it with `m.a.a3.c.a`. The nested `HomeMenuDataContinuation` is annotated with `f_2` and extends `l.w.k.a.d_2`. The control flow is a normal compiler-generated coroutine state machine. Only the names it calls are unreadable.

I can map each short name to a real library member by what it does at the point of use. The continuation parameter type is `kotlin.coroutines.Continuation`. The marker returned before `result == suspended` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The call made on each resumed `result` is `kotlin.ResultKt.throwOnFailure`. The list copy that is then iterated and pruned is `CollectionsKt.toMutableList`. The base class of a suspend-function continuation that holds `label` and `result` is `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the annotation carrying `c`, `f`, `l`, `m` is `DebugMetadata`. The `q` that gets awaited is most likely RxJava 3's `Single`, awaited through `kotlinx.coroutines.rx3.RxAwaitKt.await`. I should confirm in `AppProxy` that `loadCount()` really returns a `Single` and not a `Maybe` or `Observable`, because that decides which `await` overload applies.

The other repositories in this module are getting the same treatment. `WifiRepository` and `CloseHotSharingPoller` move to `SuspendLambda`, `Function2`, `BuildersKt.withContext` and `DelayKt`, so I am using the same vocabulary here. That keeps the module consistent. I considered keeping the short names and adding aliases or comments instead, but that still leaves the file compiling against names that probably don't match the real library, so renaming the references is the honest fix.

Some details must be preserved. The `(Object) continuation instanceof HomeMenuDataContinuation` check and the reuse path that follows it stay as they are. The field shuffling across `list1`, `list2`, `list3` and `repository` is delicate: the label-4 branch clears `repository` to null and resumes with `list1`..`list3` holding lists, while earlier labels hold repositories in those same slots. I am not touching any of that logic. The `DebugMetadata` line numbers `{23, 24, 25, 34}` and the method name stay as they are. The `try` around the awaited count and its `catch (Exception e)` must still catch a failure rethrown by `throwOnFailure` on resume, so the error fallback keeps working. The raw `Single` type loses generic checking, but so did the old `q`, so behaviour does not change.

Beyond this file, anything that still imports the short-named types for this class's continuation would need updating. Callers of `getHomeMenuData` pass a continuation, and that now has to be a real `Continuation`. I'll check the remaining modules, including the `FileMenuAdapter` and `SplashViewModel` style call sites, for leftover `l.*` or `m.a.*` imports.

For tests, I want a coroutine test that calls `getHomeMenuData` against a fake `HomeDataSource` and a stubbed count `Single`. It should check that the returned `WifiPageData` carries the bound lists. A second case should make the count `Single` error and check that the catch path still produces a result instead of throwing. A third should suspend in each of the four states to confirm that resumption restores the right fields. A small unit test of the list helper should also confirm it filters a copy and leaves the input list untouched.